On the child-add screen, two failures occur. When the start or end year is "0", the date picker is still given a minimum or maximum date from that value, and the selectable range comes out wrong. When a request fails with no server response, such as when there is no connection, the error handler crashes instead of telling the user there is no internet. Both should behave sensibly.

Right now the date picker always calls setMinDate with calendarStart and setMaxDate with calendarEnd, even when startYear or endYear is "0". "0" probably means no bound is configured, but the code still builds a calendar from it and uses that as a limit. I will apply each limit only when its year is not "0", so each side is handled on its own. When both years are "0" the picker has no limits at all. I need to confirm that startYear and endYear can't be null at this point, because equals is called on them directly.

In onErrorResponse, the handler reads error.networkResponse.data without checking it. On a connection failure Volley leaves networkResponse null, so this throws, and the loader may never be dismissed. I will move hideLoader to the top so the loader is hidden on every path. If networkResponse is null, I will show the no_internet message and return. Tests should check that a null networkResponse shows that message and hides the loader, and that a "0" year leaves the matching bound unset.